Many of our request classes for plain-JSON endpoints that answer with code, errmsg and sometimes result each hand-write the same Info boilerplate. SignInfo, AvatarInfo, AddressDelInfo, VfSendInfo and GrouponUserInfo each reset code and errmsg before sending, wrap parameter building in a try/catch, read code and errmsg from the reply, and stub out unused methods. Each class should declare only its own parameters, its failure message and what it reads from the reply. Behaviour must stay the same, so adding or fixing one of these requests is less error-prone.

Right now SignInfo implements Info directly. It keeps its own code and errmsg fields. requestParams() resets code to empty and errmsg to "签到失败，请检查网络", then puts auth and uid inside a try/catch. responseData() reads code, errmsg and result. requestResult() and getMessage() return code and errmsg, and setRequestResult and getFromDb are empty. AddressDelInfo, VfSendInfo, GrouponUserInfo and AvatarInfo repeat the same shape with different messages and parameters. So I am pulling the shared part into an abstract base, CodeInfo. Its constructor takes the failure text, and it handles the reset, the try/catch, reading code and errmsg, and the stubs. Subclasses override putParams and parse.

I use hooks instead of having subclasses override requestParams and call super. With hooks the reset-then-build order can't be skipped, and parse always runs after code is set. GrouponUserInfo relies on that ordering because it checks "0".equals(code). For SignInfo, the fail text moves into super(...), uid is still read from AppApplication, and auth comes from the shared auth() helper. Other Info classes with the same pattern probably need a look too. A test should pin down three things: getMessage() returns the failure text before any reply and again after requestParams(); requestResult() equals the reply's code; and getResult() holds the reply's result, or "" when it is missing.